The view binding for the workout card item holder looks up its views by raw numeric resource ids instead of the named ids from the app's R class. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, the binding can silently point at the wrong view or fail at runtime, and no compile error warns anyone. The bindings should refer to the views by their resource names, so that they stay correct when ids are regenerated and a removed id breaks the build. The other view holders should get the same fix.

Right now WorkoutCardItemViewHolder_ViewBinding passes integer literals such as 2131298003 and 2131297247 to Utils.findRequiredViewAsType, findRequiredView and castView. It uses them to find workoutTitle, workoutPicture, resultIconView, workoutStart, workoutPostpone and materialCardView. Those integers are frozen values of generated ids. Nothing ties them to the layout. The build regenerates R, so any shift in the resource table makes the literals stale, and the binding then finds the wrong view or none at all.

The fix is to import com.quanebex.app.R and use the named constants in place of each literal: R.id.workout_title, workout_picture, result_icon_view, workout_start, workout_postpone and material_card_view. I am not going to add a local table of constants. That would just copy the same fragile numbers. R is the only source that stays in sync with the layout XML. The castView calls take the same id as their matching findRequiredView, so both calls for a view must use the same name. The description strings, the listeners, the saved workoutPostponeView and materialCardClickView fields, and unbind all stay as they are. Only the id arguments change.

The same literals appear in the sibling bindings. These include WorkoutItemViewHolder, the AiWorkoutItemViewHolder variants (workout_description, workout_header_info, workout_header_photo) and HealthyHabitCardItemViewHolder. The last of these uses camelCase names such as goalMessage, positiveButton, negativeButton and elevationView, so I need to use each name exactly as it is declared in the layouts. I still need to check that every one of these names exists in the layout each holder inflates. I also need to check which numbers map to which names before I replace them, so that the mapping is correct. A wrong mapping would compile and then bind the wrong view.

For testing, a test should inflate each holder's layout, build the binding, and check that every field is non-null and of the expected type. It should also check that clicking workoutPostpone calls onPostponeClick and that clicking the card calls onClick. After unbind, the test should check that the target's fields are cleared. Since the ids now come from R, a missing id fails at compile time rather than on the device.